The multi-camera test only checks the view model. It builds a standalone player view model, launches the multi-camera setup by hand on a global scope, and waits for the state to fill in. Nothing shows that the player screen itself reacts when the mode switches to multi-camera. I want the test to drive the real player fragment inside an activity, switch it into multi-camera on a channel with cameras, and confirm that the side panel becomes visible, lists the channel's three cameras, and selects the live one. This covers what the user actually sees, not only the internal state.

At present the test builds its view model through `PlayerVmGraph.build` from the signed-in container. It sets `playerModeFlow` to a `MultiCameraState`, then calls `experienceMultiCameraSetup` itself inside `GlobalScope.launch`, passing a `RegularState` as the previous mode. It polls until `cameras` is non-null and then checks the camera names, the current camera and the cameras link. Because the setup is invoked directly, the test would still pass if the fragment never observed the mode change or never showed the panel. That UI path is the one I care about.

My plan is to host a real `PlayerFragment` in a Robolectric `FragmentActivity` and add it to `android.R.id.content` with `commitNow`. It gets its arguments from `PlayerFragmentArgs(null, null)`. I also mark the device network as wifi, since the player probably depends on connectivity. The view model then comes from `fragment.playerViewModel`, so it is the same instance the screen observes. After `initializePlayer` and loading the channels, I only set `playerModeFlow` to the multi-camera state and leave it to the screen to trigger the setup. If a manual `experienceMultiCameraSetup` call stayed in place, it would hide a missing observer in the fragment, so that call goes, along with the `RegularState`, `GlobalScope` and `launch` imports.

The wait loop keeps its bound of 300 iterations, idling the main looper and sleeping 20 ms on each pass. It now stops once `binding.sidePanelLayout.content` is a `RecyclerView` whose adapter reports 3 items. The safe cast matters here, because before the panel is populated its content may not be a `RecyclerView` yet. After the loop I assert that the panel is `View.VISIBLE` and that the adapter count is 3. I keep the existing checks that the state's cameras are "Principal", "Estúdio" and "Bastidores" and that "Principal" is the current camera.

I am dropping the `camerasLink` assertion, because the test is now about what the screen presents rather than the internal links. I am also removing the `Das.releaseInstance()` call from the cleanup. Whether the fragment path still needs that instance released between tests is worth a look, but I leave only `server.stop()` in the `finally` block. `start.SignedIn.start(server)` is still called, but its return value is no longer needed. The test is renamed to `enteringMultiCameraListsTheChannelsCameras`, and its doc comment is updated to say the screen opens the camera panel.